Activities that tint the status bar do it in different ways. Most call an opaque helper, `com.c.a.c`'s `a(...)`, which says nothing about what it does, and at least one uses another helper entirely. The status-bar coloring should go through a single, clearly named utility across the app, so readers understand it and it stays consistent.

SDMCustomerSupportActivity sets its layout and then calls `c.a(this, androidx.core.content.ContextCompat.getColor(this, R.color.colorPrimary))` from `com.c.a.c`. The name `c.a` tells a reader nothing; only the color argument hints that it tints the status bar. SDMBaseActivity's onCreate, the navi, EV, PHEV, trip, calendar and company activities make the same call. SDMCarDataChangeWebViewActivity instead uses `StatusBarHelper.setColor`. That leaves two entry points for one job. `com.jaeger.library.StatusBarUtil.setColor(activity, color)` takes the same activity-and-color arguments, so each call site becomes a one-for-one swap.

Here I replace the import and the single call. The color and the position, after setContentView and before bindViews, stay as they are. Setting the color after the layout probably still matters for the utility to act on the window, so I keep that order. The change has to reach every file that imports `com.c.a.c`, or the build may leave a mixed state. I still need to confirm the library dependency is on the build path. A check should show that the status bar still comes out in colorPrimary on this screen.